In updateQuestionItems, the two nested mapIndexed lambdas use the opaque index names idx and idx2, so it is hard to tell which index is the section and which is the question. They should have descriptive names, with no change in behaviour, so the update logic reads clearly.

Today updateQuestionItems looks up the current section by sectionNumber and its question by questionNumber. It then maps over viewModel.sections.value, keeping every section whose index differs from sectionNumber. For the matching one it copies the section with its question list rebuilt, so that only the entry at questionNumber is replaced by newQuestion(question). The outer index is called idx and the inner one idx2. That makes the two takeIf comparisons easy to mix up, even though each must be checked against a different bound.

I am only renaming them to sectionIdx and questionIdx, so each one sits next to the number it is compared with. Each comparison, and the fallback through the elvis operator, stays exactly as it is. Nothing else in the function needs to change, and the same kind of renaming is happening in the related view holders. A test should check that only the question at the given section and question positions is replaced, and that all the other sections and questions are kept as they were.